When a printer search starts while an earlier Star search is still running, the two searches can mix their results, so the printer list shows ports the latest search never found. Each search should build up only its own findings, so the list reflects that search.

Today SearchTask's doInBackground goes through "TCP:", "BT:" and "USB:", adds whatever StarIOPort.searchPrinter returns to the outer pendingList field, then sets printerList to a fresh copy of pendingList after each interface. The task reads pendingList when it runs, not when it is created. A later search probably gives pendingList a new list before starting its task, so an older task still in the background adds its ports into the newer search's list, and the newer printerList picks them up.

I'll have each SearchTask take hold of pendingList once, as a final field set when the task is built, and add and copy from that field only. That binds the task to the list that belonged to its own search, and leaves the copy after each interface and the try/catch per interface as they are. Any code that sets pendingList for a new search still needs a look, to confirm it swaps in a new list rather than clearing the old one, since clearing would undo this. A test should start two searches that overlap and check that the second search's results hold none of the first's ports. That probably needs the StarIOPort search stubbed.